The string helpers that ScreenActivity's lifecycle logging relies on have been consolidated and renamed, so its calls to the old helpers no longer resolve and the screen fails to build. ScreenActivity should build again and log exactly the same onActivityResult and onRequestPermissionsResult messages as before.

ScreenActivity logs onActivityResult through StringUtils3.joinInts and starts its permissions message with StringUtils3.builderWithInt. StringUtils3 is now a Kotlin file published under that JVM name, and those names are probably gone from it. The equivalents are concatWithInts and buildIntStrings. Renaming the two calls is the fix, because the other call sites being moved over take the same route. Adding wrappers with the old names would keep two names for the same helper.

The risk is argument order. The documentation for concatWithInts says it outputs b, prefixLen, prefix, a, c. So the call with (reqCode, resultCode, "onActivityResult(reqCode=", ",resultCode=", ")") still produces "onActivityResult(reqCode=N,resultCode=M)". I still need to check the body of buildIntStrings. It should return a StringBuilder holding the prefix, reqCode and ",permissions=" in that order, because the code then appends Arrays.toString(permissions) and ")". A test should pin both logged strings exactly.